The getPreferenceConfig extension on UserRepository accepts a nullable storageType and forwards it unchanged. A null can therefore reach the request without any check. The parameter should require a non-null String, like the other request helpers now being tightened, so a missing value is caught by the compiler.

Today getPreferenceConfig takes storageType as String?, switches to Dispatchers.IO, and hands it, along with request_cart_ids, straight to the getPreferenceConfig call on the UserApi from createApi. Its comment says storageType may be null and is passed on unchanged. The same kind of nullable-by-accident signature is being cleaned up across the repository and block helpers, for example verifyOngoingPoolInfo, recommendBlock and the return types in UserRepository. I want this one to match, so I am making storageType a plain String. I will not add a null default or fallback inside the function, because that would hide a wrong call instead of exposing it.

The comment needs to drop the "may be null" wording. The note that request_cart_ids must be a java.util.ArrayList stays. Callers that pass a nullable value will stop compiling, so I still need to go through every call site and decide what each one should supply. The UserApi declaration probably needs to agree as well. A test should confirm that a non-null storageType reaches the API call unchanged.